The shelf storage class publishes its "shelf created", "shelf restored", "Litres shelf restored" and "shelf books updated" notifications as singleton event classes from a package called `unnamed`. That package is unclear and sits outside the common shelf-update event family that the rename, delete and visibility events already use. I want every shelf notification to come through that common family, each with a proper type. Subscribers should be able to tell a new or restored shelf apart from a change to a shelf's book list, and the storage layer should stop depending on these stray classes.

Today, when a shelf is created, restored, or has its Litres shelf revived, the storage class pushes a singleton `INSTANCE` from `ShelfCreatedEvent`, `ShelfRestoredEvent` or `LitresShelfRestoredEvent` onto `eventManager.getShelfEventSubject()`. When `onBookListChanged` stamps `update_books_date` and exactly one row matches, it pushes `ShelfBooksUpdatedEvent.INSTANCE`. All four classes are imported from the `unnamed` package. The rename, delete and visibility events, by contrast, come from `com.zalratec.books.common.events.shelfupdate`. So the shelf subject carries two unrelated families of objects, and anything consuming it has to know about both.

The fix is to publish `ShelfUpdateEvent` values tagged with a `ShelfUpdateEventType`. Creation and both restore paths describe the same outcome for a listener: a shelf now exists that did not before, visibly. So all three report `SHELF_CREATED`. The book-list stamp is really a change to the shelf's last-action date, so it reports `SHELF_LAST_ACTION_DATE_CHANGED`. Folding the restores into the created type does lose the distinction between them. I think that is right, because listeners react by reloading shelves either way, but it is worth confirming that nothing needs to know a shelf was restored rather than created.

I could add small named classes in the shelfupdate package, one per case, mirroring `ShelfRenamedEvent`. That would multiply types that carry no data beyond their kind. `ShelfUpdateEvent` only needs to yield its type, so a lambda returning the constant is enough. That also matches what the book storage class is doing for its server-book-id update, where it casts a lambda to `BookUpdateEvent` returning `BookUpdateEventType.BOOK_FROM_STORE_INFO_CHANGED`. I'm relying on `ShelfUpdateEvent` having a single abstract method that returns the type. If it declares more, the lambdas won't compile, so I need to check that first.

One behavioural shift matters. The old events were singletons, so a subscriber could compare by identity or test `instanceof` against those classes. The lambdas are not instances of the old classes. I still need to look at every subscriber of the shelf subject and move any identity or `instanceof` checks on the removed classes over to reading the event's type. Otherwise those listeners will silently stop reacting.

The surrounding logic stays put. Emission still depends on the update or create count being exactly 1, and `triggerSync()` still runs after the plain restore and after creation. The Litres restore path still emits without triggering a sync. The `onBookListChanged` Javadoc names the old class, so I'll reword it to say a shelf update event is published. A test should check four things:
- creating a shelf emits one event whose type is `SHELF_CREATED`;
- restoring a deleted shelf and reviving the Litres shelf each do the same;
- `onBookListChanged` emits `SHELF_LAST_ACTION_DATE_CHANGED` only when one row matches, and emits nothing when the id is unknown;
- a zero-count update or create emits no event at all.